Several tests need a certificate that has no key usage extension. Today each one builds it by hand with the Bouncy Castle certificate builder, converter and content signer. That repeats boilerplate and the BigInteger/X500Name imports, and it drifts from how every other test certificate is made. The shared test PKI helper should be able to produce such a certificate, so these tests read like the rest and rely on one place for certificate construction.

In the CertsStoreTest case that checks a certificate which is neither a cipher nor a signature certificate, I build a self-signed certificate inline. I create an X500Name, use JcaX509v3CertificateBuilder with serial BigInteger.ONE, sign it with a SHA256withRSA JcaContentSignerBuilder, and convert it. EncrypterTest and VerificaConControlliTest do the same thing. The VerificaConControlliTest version also adds an authority key identifier by hand. TestPki.cert can't be used today because it always adds the keyUsage extension. So I'll teach it to treat a keyUsage value of 0 as "omit the extension". A KeyUsage with no bits is meaningless anyway, so 0 works as the sentinel and I don't need a new overload or flag.

With that in place, the test passes the DN string, the public key, null as issuer (self-signed), the private key, isCa false, 0, null for eku and cdp, and the same validity window as before. One difference is that the helper also adds subject and authority key identifiers and basic constraints. The cert therefore isn't byte-identical to before, but the 917 and 919 values from addFile are return codes for a certificate that is neither cipher nor signature, not sizes. The real point the test pins down is that a missing key usage still makes it neither cipher nor signature. The now-unused imports go: BigInteger, X500Name, the converter, the builder and the signer builder. KeyUsage stays.